The max-duration timer for audio recording misbehaves when the user stops and then starts a new recording before the old timer expires. The stale timer stops the new recording early and uploads it. Each timer should only ever end the recording it was started for. Separately, reading a recording's duration leaks a native metadata retriever on every stop, and that handle should be freed.

When recording starts, the handler launches a coroutine on the activity's lifecycleScope. It waits maxRecordDuration seconds and then calls stopRecording with whatever endNative2H5Callback is stored at that moment. A manual stop does not cancel this coroutine, and the existing comment relies on the recorder having been cleared so that the late call does nothing. That assumption fails once a second recording has started, because audioRecorder is non-null again. The leftover timer then cuts the new session short and uploads it. I could keep the Job and cancel it in stopRecording. A lighter fix is to capture the recorder instance when the timer is launched and, when it fires, only stop if audioRecorder is still that same instance, compared by reference. That covers both cases: the recorder was cleared, or it was replaced. Activity destruction still cancels the coroutine. I also want to update the comment to say this.

In the duration lookup, a MediaMetadataRetriever is created and never released. An exception from setDataSource or toLong falls through to the empty catch and leaves the handle open. I'll wrap its use in an inner try/finally that calls release(), and keep the outer catch so duration still falls back to 0. A test should cover start, stop, start again, then let the first timer expire, and check that the second recording keeps going until its own limit.